The app's shared click handler lives in the Material datepicker package under the opaque name l_2, even though it is our own code that handles screen click actions. Give it a descriptive name in our own listeners package so the screens that use it read clearly.

Right now the reset button in StatisticsActivity gets its click listener through a fully qualified new com.google.android.material.datepicker.l_2(this, 9). GameWonActivity, EditPlayerActivity and ChoosePlayersActivity import that same class and construct it with their own kind values. l_2 is a single OnClickListener that merges several app click actions and picks one by its integer kind. It sits in a third-party package namespace under a meaningless name, which makes every call site misleading.

I'm moving it into the listeners package, where ActivityClickListener already lives, and calling it ScreenClickListener. I'm only renaming, so the constructor stays (owner, kind) and every kind number stays the same; 9 here, and 7, 6 and 4 elsewhere. Splitting it into one class per action would be cleaner, but that changes behaviour risk, so I'm not doing it now. Every reference, imports and fully qualified uses alike, has to be updated. I still need to search for remaining references to l_2 in files I haven't touched. A test should confirm that each kind still triggers the same action, for example that the statistics reset button with kind 9 behaves as before.